The `postJson` method in `JsonRequestController` passes the HTTP method as a bare number. A reader cannot tell which verb is sent without knowing Volley's internal numbering. The verb should be named in the code so the request's intent is clear and the code is easier to review.

Right now `postJson` builds its request with `Method(0)`. In Volley, 0 corresponds to `Request.Method.GET`, so the request goes out as a GET even though the method is called `postJson` and attaches a JSON body. The literal hides that fact. I won't change the behaviour here, since callers and the server probably depend on the current verb. What I want is for the code to say GET plainly so the mismatch with the method name is visible. I'll use Volley's own `Request.Method.GET` constant instead of a local one, because that ties the value to the library's definition. That means importing `com.android.volley.Request`.

Nothing else in this file needs to change: the URL, the empty `JSONObject` and the listeners stay as they are. A test should check that the built request still uses the GET method value, so the behaviour stays identical. Whether GET is really intended for this endpoint is worth a separate look.